ZipExtractor's unzip helper can only be called through an instance, even though it keeps no state. Kotlin and Java callers that unpack downloaded tour zips want to call it directly on the class, the same way they call the file-storage helpers.

ZipExtractor is a final class. Its copyStream and unzip methods are declared `final` instance methods but use only their parameters and locals, with no fields. Every caller therefore has to build a ZipExtractor just to unpack a zip. FileStorage has the same pattern for clearFiles, readFromFile and writeToFile, and the new Kotlin extension files call helpers as plain functions, so this utility should work the same way. I am making unzip and copyStream `static`. Adding a shared instance or a Kotlin wrapper object, as OfflineTourStorage does, would only hide the fact that the methods are stateless.

Changing only the modifier keeps the behaviour the same. That includes creating the destination with mkdir only when it does not exist, and leaving the input stream open for the caller to close. Call sites that construct ZipExtractor, or call unzip on an instance, still need a look and probably need updating to the static form. A test should call ZipExtractor.unzip statically on a small archive and check that every entry ends up under destinationPath.